The view holders across the app's RecyclerView adapters still cast every findViewById result to TextView explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as before.

In MyAdapterPV, the MyViewHolderAMI constructor fills six TextView fields, text_designation_vehicules through txt_factureee, from itemView. Each lookup is wrapped in a (TextView) cast. findViewById is probably generic in the API level this project compiles against, returning a type parameter that extends View. If so, the compiler infers TextView from the field being assigned, and the casts add nothing. They are only clutter, and they keep the redundant-cast warning alive. The same pattern repeats in the other adapters' holders, such as MyAdapterPVDetail, MyAdapterRendement and MyAdapterClient, and in the dialog views built in MyAdapterDetailClient. I'll clean them all in one sweep so the codebase stays consistent.

The fix is to drop the cast and leave each assignment to its declared field type. Runtime behaviour is unchanged. The generic version still performs a checked cast at the call site, so a layout ID that is not a TextView fails the same way as before. The field names, the R.id references and their pairing stay identical. No test needs to change. A compile with no new warnings, plus a smoke check that the rows still show their text, is enough.